The set-as sheet on the theme wallpaper page does nothing useful today. Tapping "home screen", "lock screen" or "both" never downloads or applies the wallpaper. Live wallpapers (video, 4D/parallax, gravity, animated) never reach the system live-wallpaper picker. If preparing a live wallpaper fails, the user sees no result. The sheet should apply a static image to the chosen screen or screens, and open the picker with the right service for live types. Every attempt should end in a success or failure result with a toast, so users are never left waiting with no feedback.

The set-as view model has a `setResult` and a `setEvent`, but it has no path that actually writes a wallpaper. The exception handler for live-wallpaper preparation is built as `CallbackExceptionHandler(this)`, which passes the view model itself. So a thrown error during preparation reaches nothing that posts a result, and the sheet keeps waiting. The theme page's bottom sheet, `TpWallpaperSetFragment`, is being wired to observe `setResult` and `setEvent`. It also opens the system picker through an activity-result launcher and keys its follow-up on action 5 (gravity) and 6 (animated). The view model has to produce exactly those signals.

First, I make the handler a lambda that posts `SetAsResult(false, true)` with `postValue`. Exceptions can arrive off the main thread, so `postValue` is needed there. A failed video download then ends the set with a toast instead of silently. I am fairly sure the video path runs under that handler, but I still need to check where `applyWallpaper` is launched.

Second, I dispatch on the wallpaper type. A static wallpaper goes through `WallpaperUtils.downloadAndTransform` to crop it to the screen. It is then written with `setWallpaperStream` on the IO dispatcher. Target 1 maps to `FLAG_SYSTEM`, target 2 to `FLAG_LOCK`, and anything else to 0. Probably 0 means both screens inside `setWallpaperStream`, which I need to confirm. A null or empty image URL, or a null file, yields a failure result rather than an exception. Live types just emit `setEvent` values: 3 for video, 4 for 4D, 5 for gravity, 6 for animated. These match the SetAsHandlerImpl actions and the fragment's `pickerAction` checks. Video is the one live type that needs work up front. The video service reads its clip from settings, so I download the clip, throw if that fails, and save the file URI through the live-wallpaper `WallpaperUtils` before opening the picker. That class shares its name with the app's own `WallpaperUtils`, so I import it under an alias.

I considered routing everything through the sheet directly. But the sheet's flow is two-step. A button raises a target request, the sheet calls back into `download`, and then it acts on an apply signal. So I add `downloadEvent` and `applyEvent`, both carrying target and set type ("wallpaper", "lockscreen", "both"). I also add `settingHome`, `settingLock` and `settingHomeAndLock`. In `download`, live wallpapers and wallpapers with no image URL skip the pre-download and fire `applyEvent` immediately, because live types fetch their own files later. For static ones, a null download result posts a failure instead of applying. The sheet also needs `nativeAdLoaded`, `interstitialAdLoaded` and `setAdLoading` for its ad listener. It needs a `wallpaper` property, which I alias to `currentWallpaper` so there is only one source of truth.

One caution: the static path and `download` set `mutableSetResult.value` directly. They must run on the main dispatcher, which `viewModelScope` gives by default, and the blocking write is confined to `withContext(Dispatchers.IO)`. I also add small `downloadWallpaper` and `downloadWallpaperTo` helpers over `downloadFile`. A failed download leaves the target file untouched instead of truncating it.

Tests should pin down several things. The target-to-flag mapping must hold. A null or empty URL and a failed download must both produce `SetAsResult(false, true)`. Each live type must emit its own `setEvent` code. A video download failure must reach the handler and post a failure. `download` must fire `applyEvent` without downloading for live types. The three setting calls must carry the right set-type strings.